Code that needs the session's user data as a `UserRepository` cannot get one from the presenter. `getUserStore()` on `BasePresenter` just returns the presenter itself, which is not a `UserRepository`. Because of that, the presenter carries a pile of alias methods: `getToken`, `getAccessToken`, `getRefreshToken`, `currentProfile`, `setAccountData`, `setBookmarks` and `isOnboarded`.

The presenter also no longer compiles against its dependencies:
- the app singleton accessor has changed;
- live-event contents and status fields have been renamed.

Screens also need a way to load an asset's details, optionally for one season. Please have `getUserStore()` return a proper repository and bring the presenter back in line.

Today `BasePresenter.getUserStore()` returns `this`. Callers that want "the user store" get the whole presenter and rely on duplicate accessors living on it. `getToken` and `getAccessToken` both return `getUserId()`. `getRefreshToken` returns `getAccountToken()`. `currentProfile` returns `getProfile()`. `setAccountData` and `setBookmarks` forward to `saveAccountInfo` and `saveUsers`. `isOnboarded` asks `userRepository`. None of this lets the presenter be handed to code that expects a `UserRepository`, and the aliases blur the presenter's own API.

I'll give the presenter a single held instance of a non-static inner class that implements `UserRepository`, and return that from `getUserStore()`.

- **Why inner:** it needs the presenter's session, profile and token logic, so each method can delegate to `BasePresenter.this` or to the Room-backed `userRepository`.
- **Why private constructor:** only the presenter creates it.
- **Why not have `BasePresenter` implement `UserRepository` directly:** that would drag interface methods onto every presenter. Some of the mappings are also awkward. `getProfiles` answers with the ad-targeting list of `ProgramReminder`, and there is a `saveProfile(ProgramReminder)` overload next to the selected-profile `saveProfile(Profile)`. Those belong behind a separate type, not on the presenter's surface.

The old aliases move into the store with the same meanings. `getToken`, `getAccessToken` and `getUserId` give the auth token. `getRefreshToken` gives the account token. `getSessionKey` in the store also returns the account token, which mirrors that alias rather than the presenter's own `getSessionKey`; I'll keep that in mind when checking callers. `isOfflineMode` is answered by `isAnonymousLoggedIn()`. The coroutine methods pass their `Continuation` straight to `userRepository`.

Once the aliases live in the store, I'll drop them from `BasePresenter`. `addSessionListener` becomes private and `removeSessionListener` goes away. Every caller of the removed methods still needs a look, so they switch to `getUserStore()` or to the presenter's primary names. That check matters most for any listener registration done from outside.

The other edits are alignment with neighbouring code:
- **App singleton:** `App.getInstance()` becomes `App.Companion.getApp()` everywhere in this class. `App` is probably Kotlin with a companion accessor now.
- **Event reminder start:** `Contents` no longer offers `getEventStartInMillis`, so I compute the start as `getEventStart() * 1000L`. The `long` literal keeps the multiply from overflowing if the getter is an `int` of seconds.
- **Reminder description:** it takes `getShortDescription()`.
- **Live status:** it is read through `getEventStatus()`.

I'm also adding `loadAsset(assetId, playlistId, seasonId, callback)`. It calls `contentApi.getSeasonAssets` with the user language and device types, subscribes on io, observes on main, and hands the callback either the response or the error. It is tracked with `addDisposable`, like the other loaders.

Tests should pin down the following:
- `getUserStore()` returns the same instance on every call.
- The store's token getters match `getUserId()` and `getAccountToken()`, including null when there is no session.
- `isOfflineMode` follows the anonymous-login state.
- A built `LiveEventReminder` has a start time equal to the event start in seconds times 1000, and its id is generated from that value.
- `loadLiveEventDetails` passes the status from `getEventStatus()` through to `fetchLiveEventsDetails`.
- `loadAsset` invokes its callback exactly once, with a response or an error but never both.